On the payment card list, tapping "add card" should not jump straight into the add-card flow. It should clear the payment's chosen card and close the list, so the checkout's Pay button then opens the new-card page. This keeps adding a card within the normal checkout flow.

Right now the screen remembers a plain lambda that calls `viewModel.onAddCard()`. That method launches in `viewModelScope` and emits `Unit` on `sharedViewModel.commandEvents`, so the payment activity opens the add-card flow directly. I want it to behave like the card pick instead. The pick already runs as a suspend body in `ActionSuspendLambda` (type 28), started through the shared action machinery. So I am adding a type 0 body there. It emits the argument, which is null because no card is saved, into `sharedViewModel.selectedCardState`, then calls `activityViewModel.navigateBack()`.

On the screen, I remember a `SwitchedAction(viewModel, 1)` keyed on `viewModel` and pass `AddCardSection` a lambda that invokes it. `SwitchedAction.invoke` returns `Any?`, so it probably can't be passed directly as the unit callback. Kind 1 in `SwitchedActionUnusedKinds` currently holds a refresh-screen branch that nothing builds. I'm moving kind 1 back into `SwitchedAction` and dropping that branch and its imports. Whether kind 1 there really starts type 0 with a null argument still needs a look. With this in place, `onAddCard` and its coroutine imports go away.

A test should check three things when add is tapped: null lands in `selectedCardState`, back navigation happens once, and nothing is emitted on `commandEvents`.